The theme package no longer builds. The theme file creates the gradient set with argument names that the gradient holder probably no longer declares, and it points to the app's shapes under a name that appears not to exist. The Inter font family also uses the variable-font weight settings without opting in to the experimental text API. The theme should compile again and look exactly as it does now.

buildAppGradients builds an AppGradients for each palette, CLASSIC and MODERN, using the named arguments brandGradient and secondaryGradient. DalroLixTheme passes appShapes to MaterialTheme. Both look stale. The AppGradients properties are probably now named brand and secondary, and the shapes value is probably AppShapes. I still need to check both declarations before I rename anything. The fix is to rename the call sites to match those declarations. I am not adding aliases or renaming the declarations back, because other composables likely read those properties already and a second name would split usage. The colour pairs stay as they are, so each palette keeps its look. The scheme fallback also stays as it is: any palette other than MODERN gets AppColors. The exhaustive when in buildAppGradients still forces every new palette to define its own gradients.

The Inter family in the typography file passes variationSettings to Font, which is experimental API. So I need to opt in to ExperimentalTextApi on that declaration, not on the whole file, to keep the opt-in narrow. A build of the module is the main check. Beyond that, a small test can confirm that both palettes produce non-null brand and secondary brushes and that the theme applies AppShapes.